The BLoading spinner keeps its stepped rotation loop running for as long as the view exists, even after the smooth rotation animation starts or the view leaves the window. Both then fight over the circle's rotation, which causes jitter, and the loop keeps doing work for a view no one can see. The loop should stop in both cases.

Right now `running` is an AtomicBoolean that setup sets and nothing ever clears, so the step loop driven by scheduleRotation goes on for the life of the view. When startRotation builds and starts the ObjectAnimator on the circle's "rotation" property, both the animator and the loop write that same property while the view is visible. The loop also keeps going after the view is detached. The loop's continuation presumably depends on `running`, so clearing the flag should end it. I still need to confirm that scheduleRotation re-checks the flag on each step.

I'll clear `running` in startRotation just before the animator starts, and again in an onDetachedFromWindow override before calling super. Removing posted callbacks would be another route, but the flag is already the loop's guard and can be set from any thread. stopRotation only ends the animator and does not restart the step loop, so after a stop the circle stays still until startRotation or setup runs again. I'll update the comments on `running` and in startRotation to match. A test should check that once startRotation runs, or the view detaches, no further step changes the rotation.